The alias names plan example looks up the stage-two compression element twice: once to print its properties and again to add a new property. That duplicate lookup is redundant and makes the sample harder to follow. Fetch it once and reuse it, with no change in behaviour.

Right now the example's main method calls plan.getStageTwoCompression() inline to print the property array. A few lines later it calls the same getter again to store the result in the local stageTwo, and then uses that local to call addNewProperty, setName("ordNo") and setValue("on"). The two calls reach the same element of the parsed document, so the second lookup is noise. It also hides the fact that the printed element and the modified element are the same one. I move the stageTwo declaration up next to the plan lookup and print through it.

I am not touching stage one, which is only read once, so pulling it into a variable would add nothing. The printed output order, with "Stage one:" before "Stage two:", stays the same. Any check should confirm that the printed text and the added ordNo property come out exactly as they do today.